The focus handlers in the ad posting form, and several other classes, carry redundant casts: an explicit Object cast before string concatenation, casts on values that are already the target type, and a double cast around a division. They clutter the code and hide intent. The goal is to drop them with no change in behaviour.

In this focus listener the code builds the field text with "" + ((Object) editText.getText()) three times: once for the emptiness check and twice for the Integer.parseInt calls that fill formData and changes. String concatenation already calls String.valueOf on any reference, so the Object cast does nothing. Plain "" + editText.getText() gives the same string, including "null" if getText ever returned null. I keep the concatenation itself rather than switching to toString(), because toString() would throw on null where concatenation does not. I also leave the parse logic alone. A failure on "12.5" or on out-of-range input still throws before anything is stored, as the comment says.

The same cleanup belongs in the sibling listeners $28, $31 and $34, and in other classes that hold similar redundant casts. In the MailToStartInbox page count, the outer (double) cast wraps an expression that is already a double, because the division is by (double) pageSize. Dropping it keeps the ceil result. A test should confirm that stored values and the page count are unchanged, for example 120 ads at 50 per page still gives 3 pages.